The dynamic detail screen builds its "more" menus and handles their clicks using bare numbers for the action types: 11 for deleting a comment, 2 for reporting, 3 for deleting a post. A reader cannot tell what each number means without tracing it, and the numbers that build a menu can drift from the ones its click handler checks. The screen should refer to these actions by name, matching how the action bean already describes them, while menu contents and click behaviour stay exactly as they are.

Two menus in this activity use raw integers for MoreActionBean.type. The comment menu adds one "删除" entry of type 11, and its listener switches on 11 before checking the outer comment-level type (which is a separate value and must not be mixed up with the action type). The post menu adds type 3 "删除" when followStatus is 2 and type 2 "举报" otherwise, and its listener sends 2 to ComplaintActivity and 3 to the delete confirmation. The problem is readability and keeping the two sides in sync: the numbers carry meaning only by convention.

I don't want a local enum or private constants here, because MoreActionBean is the type these values belong to and other screens probably share them. I'm using its named constants, ACTION_DELETE_COMMENT, ACTION_COMPLAINT and ACTION_DELETE, on both the construction side and in the case labels, so each menu and its handler use the same symbol. No other file needs to change, but I still have to confirm that these constants are static final ints with values 11, 2 and 3. Java case labels need compile-time constants, and any different value would silently break the dialog dispatch.

The behaviour should stay identical. The followStatus check, the dialog texts and the outer type == 2 branch for comments are untouched. The comment above the comment menu still says "type 11", which is still true, though it now repeats what the constant name says. A test should check that the post menu has exactly one entry, delete when followStatus is 2 and report otherwise. It should also check that clicking each entry reaches the complaint screen or the matching confirmation dialog, and that the comment delete entry still reaches its dialog.